Several local variable and parameter names in the church calendar helper say something other than what they hold. This makes the code harder to read and invites mistakes. monthInJson and monthArray hold the whole calendar_layers day list, not one month. oldRet is the next commemoration or fast day. pomPra holds any of three time settings. todaySDF is a lookup key. todayCal holds an arbitrary date. bpartsJara is an unclear name. I want every name to describe its contents, with no change in behaviour. The same kind of cleanup is wanted in the neighbouring helper classes.

The helper reads the calendar_layers raw resource into a string and parses it into a JSONArray. It then calls dateAccumulator for today and findClose twice, once for the next commemoration or fast day and once for the next feast. The array holds every day rule for the year, yet the string is called monthInJson. The parameter is called monthArray in both findClose and dateAccumulator, while the local in the caller is already daysArray. The data is the same everywhere, so a reader should see one name for it. I will use daysInJson for the text and daysArray for the array in all three places.

The first findClose call includes the types "pom", "splo", "post", "strg" and "syr" and excludes "pra", "praDv" and "easter". Its result is stored in oldRet, which says nothing about what it is. It is the next commemoration or fast day, so pomPostRet fits and sits well beside praRet. The condition for result[1] stays exactly as it is. The value is kept only when it is non-null and either praRet is null or it comes before praRet, so only the name changes there.

In buildRunTime, pomPra receives "pratime", "pomtime" or "posttime" depending on the day type. The name only matches two of those three. timeSetting covers all of them. The parsing around the ':' stays the same, so a value without a colon still throws from substring as the comment says. In the chetminey lookup, todaySDF names how the string was produced rather than what it is used for. It is compared against each entry's "key", so todayKey is the better name. In getImeninyByDate, todayCal actually holds the realDate argument, which can be any day, because the helper also calls it for result[0]'s date. dateCal is accurate there. bpartsJara becomes bpartsArray.

I am choosing plain renames over any restructuring the code might invite. Examples would be reading the resource only once, or merging the two findClose calls into a single scan. Those would change behaviour or risk it, and the goal here is readability with identical output. The same kind of rename fits the other classes I am touching. In Constants, the Easter calendar PC becomes easter, the addDays copy now becomes result, and intersections takes first and second. replaceWeekNum's parameters become date, title and easter, because the third argument really is Easter and not today. ChurchDate's type local holds the img name, the TextActivity parameter chames becomes chmTitles, and intent2 becomes intent in the receiver.

The edge cases are about accidental capture or shadowing. daysArray already exists as a local in the caller, but findClose and dateAccumulator are separate methods, so their parameter named daysArray cannot clash with it. Inside dateAccumulator the loop variable iterator and the local bparts are untouched. bpartsArray does not collide with bparts. In the chetminey method, daysArray and dayInJson are already used, and todayKey is new, so there is no clash. The comment inside replaceWeekNum must be updated so it refers to the new parameter names. I also need to check that no comment or caller still mentions the old names.

No new tests are needed for the behaviour itself, since nothing should change. The existing behaviour is still what a test should pin down. For a fixed date, the three ChurchDate results should be the same as before: today's merged entry, the next commemoration or fast day only when it comes before the next feast, and the feast or an empty ChurchDate. buildRunTime should still pick "pratime", "pomtime" or "posttime" by day type and parse hours and minutes around the colon. A compile of the whole project is the main check that every reference was updated.